AvatarImageTarget, which shows a certificate avatar or a placeholder, is written against single-letter Glide names: it extends c<Drawable> and overrides d, e, g and b, importing from f.c.a.p.j and f.c.a.p.k. These names say nothing about which load event each method handles. Please move it onto Glide's public, descriptively named target API so it is readable and maintainable. The avatar and placeholder behaviour must not change.

Right now the class subclasses c<Drawable> and overrides d, e, g and b. Reading the bodies, I take d and e to be the load-started and load-failed callbacks, because both call super and then set either ic_wedding_avatar_photo or the other placeholder depending on adapter.weddingPhotoMode. g has an empty body, so it is probably load-cleared. b takes a resource and a transition typed b<in Drawable> and puts the drawable into the ImageView, so it is resource-ready. Nothing in the code itself tells me this mapping; the signatures are what I am going on.

The plan is to extend CustomTarget<Drawable> and rename the overrides to onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, with the transition typed as Transition<in Drawable>. The bodies stay exactly as they are. Both placeholder callbacks still read weddingPhotoMode at the moment they are called, and onLoadCleared still does nothing. I also need to update the KDoc so it uses the new method names.

This only compiles if the Glide classes on the classpath really are CustomTarget and Transition. Other files probably need the same renaming, including wherever this target is passed into Glide, and those still need a check. An override that no longer matches anything becomes a compile error, not a silent change, but the compiler will not catch a wrong guess between callbacks that share the signature (Drawable?). A test should confirm three things: a failed or started load shows the wedding placeholder when weddingPhotoMode is true and the other placeholder when it is false, and a successful load sets the returned drawable on the ImageView.